Callback parameters in the auction list adapter have confusing names. The `onAuctionLoaded` parameter is called `novaluable` both where the user agrees to treaties and where one auction is refreshed. Readers cannot tell what the value is or whether it matters. These should get clear names that say what they hold, with no change in behaviour.

In `agreeAuction`, the callback gets the auction back from `AuctionUtils.agreeTreaties`. It ignores it: it posts an `AUCTION_REFRESH` event and shows a `TipDialog`. In `refreshAuction`, the same callback's value is the freshly loaded auction, and it replaces the old entry in `list` at the index of `auction` before the adapter is notified. Both parameters are named `novaluable`, which suggests the value is worthless. That is misleading in the refresh case, where it is the whole point. I'm renaming to `auction` where it's unused and `loaded` in `refreshAuction`. `auction` can't be used there because it would collide with the enclosing method's `auction` parameter, which `list.indexOf(auction)` still needs. Because `loaded` differs from the captured `auction`, the lookup keeps finding the old item and the replacement is the new one.

The same cleanup applies elsewhere: the `auction1` parameter in the head view's remind callback and `result2` in the wine presenter. There's no behaviour change, so tests only need to confirm that refreshing an item still swaps it in place. A compile check guards against a missed reference.